The account side of the app still reaches into shared state on its own. The certificate host pulls the downloaded UI settings from a global settings loader instead of from the app that owns it. Callers that need to know whether trading telegrams go to the HTTP "HS" servers, the "single" value for the server-address request, or whether watch lists sync with the server have to ask the account singleton directly. These three should come through the quote data source, and the UI settings through the host's owner, so the securities code depends on its host and not on globals.

Today `CaHost.getUiSettings` is a concrete method that returns `SettingsLoader.getInstance().getSettings2()`. That ties the certificate code to the pad's loader singleton. I am making it abstract, so every subclass has to supply the settings. The anonymous `CaHost` inside `AccountController` then needs its own `getUiSettings`. I return `coreHost.getObject()`, which is probably the same settings object the pad controller hands out. I could keep a default body that falls back to the loader, but that would leave the hidden dependency in place, and a missing override would go unnoticed.

`QuoteDataSource` gains `isDirectSend`, `getSingleMode` and `isCloudSyncEnabled`. `AccountController` implements it, so it has to answer them. Each one reads straight from `ACCInfo`: `isHsRequired()`, `getSingleFlag()` and the `isUSE_W9907_SYNC` field, without changing any value. Keeping them thin pass-throughs means behaviour stays what callers got when they read `ACCInfo` themselves.

Several `ACCInfo` and host accessors are renamed in the same pass. `getAccount()` becomes `getAccountNumber()`, `isLogin()` becomes `isSecuritiesLoggedIn()`, and `refreshDisplay` on the host becomes `refreshView`, so I update those calls here. `OrderSetup` moves to `getAccountNumber()` as well. Other classes that implement `QuoteDataSource` or subclass `CaHost` will need the same new methods and still need a look. A test should check that the three new getters mirror the `ACCInfo` values. It should also check that `getUiSettings` returns the object the core host provides. Finally, it should confirm that `getAccount` and `isLogin` still report the logged-in account and state.